The pair-round screens need two things the dialog helpers cannot give today. A round's "more" menu should let the user like both candidates or give up on both, with a plain way to back out. Some confirmations also need two buttons whose labels are chosen by the caller. Right now the only confirm-style dialog has a single button with the fixed label "确定". Without these, stage 1 of a pair round cannot offer the like-both or give-up-both choices, and it cannot word its confirmations to fit the question being asked.

Right now DialogUtils has a one-button dialog helper. It builds a SingleButtonDialogFragment from the message and "确定", attaches a MyDialogListener and shows it. There is nothing for a two-button confirm with caller-chosen labels, and no popup for the pair round's extra actions. To get custom labels I give SingleButtonDialogFragment a three-argument constructor that keeps a cancelText. If that text is not empty, it is set on mydialog_cancel_btn; if it is empty, the layout's own label stays. I then add a showDialogFragment overload that takes the message, the cancel label, the confirm label, the listener and the FragmentManager. This reuses the existing fragment, so there is no second dialog class to maintain.

For the "more" menu I build on the existing popupLayout, popup and addPopupItem helpers, making the popup full-width (MATCH_PARENT). It has three items: "两个都喜欢" calls selectAll, "两个都放弃" calls abandonAll, and "取消" only closes the popup. Both action items dismiss the popup before calling the listener, so a callback that opens a progress dialog or a new screen does not leave the menu on top. The method takes a Window, which is where the caller probably shows the popup from the bottom. For now the method just returns the PopupWindow and does not show it.

Something else must supply PairMoreActionListener, with selectAll and abandonAll. The stage 1 activity has to wire the choice through UpdateUserPairPresenter, which fetches a once token and then updates the round. A test should pin down that choosing a candidate in stage 1 moves the round to step 2 on the server, with pidCheck1 set to 1 and pidCheck2 left at 0, and that the activity finishes with result code 2.